Adding a family member on the registration screen corrupts the logged-in buyer. The buyer's stored name, relation and address are overwritten with the family member's details, and every retry after a wrong SMS code appends another verification code and service address. The request then carries several codes. On top of that, the chat (IM) account is registered under the buyer's id instead of the new member's. The buyer's account should stay exactly as it was, each submit should send one code, and the IM account should belong to the newly registered user. The profile and student edit screens have the same problem: they change the shared user before the server accepts the edit.

On the family path, the intent flags are non-zero, so `Flag` is set, and `parentUser` is taken straight from `MyApplication.instance.getParentUser()`. `setParentInfo` then works on that object directly. It sets the user name to the entered phone, blanks the address and fills in the member's info. It also appends the verification entry and a `serviceAddress` entry to the shared `getExternParameters()` list. The callbacks only put `currentphone` back into the user name. Name, relation and address stay overwritten for the rest of the session. Each submit also adds another pair of parameters, so a retry after a wrong code sends the stale code along with the new one.

The second fault is in `autoRegisterIM`. It reads the id from `MyApplication.instance.getParentUser().getId()` rather than from anything the caller passes in. On the plain registration path this happens to work, because `onSuccess` stores the new user app-wide first. On the family path the app-wide user is still the buyer, so `AutoRegisterIMByUserId` registers the buyer again and the new member gets no IM account.

One option is to undo every field in the callbacks, the same way `currentphone` is put back today. That is fragile: every new field needs a matching restore, and the restores would have to cover the extern parameter list too. I would rather build the request on a deep copy of the shared user inside `setParentInfo`. A Gson round trip to and from `ParentUser` is enough, and Gson is already in use. I'll declare the copy as a local `final parentUser` so the rest of the method and its callbacks need no edits. The existing `setUserName(currentphone)` calls then only touch the copy, which is harmless. For the IM call, I'll add a `userId` parameter to `autoRegisterIM`. The family path passes `parentUser1.getId()` from the server's reply, and the registration path passes the id of the user it just stored. The behaviour there is the same as before, but the method no longer depends on what happens to be stored globally.

The same pattern appears in `UpdateParentInfoActivity.updateParentInfo` and `UpdateStudentActivity.updateStudentInfo`. Both edit the cached object before the post, so a failed request leaves local edits the server never accepted. I'll copy there too. The student case has an edge: when no student is cached, the copy comes back null. I'll fall back to a new `Student` so the form still submits and the failure is shown instead of a crash. The comments that describe shared editing and the growing parameter list have to be rewritten to match.

Other places still need a look. `setParentInfo` may build other request bodies from the shared user. The copy also has to serialise cleanly, meaning `ParentUser` must have no fields that Gson cannot round trip.

The tests should pin down several things. A family purchase where a wrong code is entered first must show "验证码错误" and leave the form usable. Entering the right code must then succeed, which shows the request does not carry the stale code. The newest IM user must have the family member's phone as its user name. The buyer's user name, name and relation must be the same before and after. For the student screen, clearing the cached student and submitting should end in the "学生信息修改失败" toast rather than an exception.